The banner ad in the formula view is loaded through a wrapper type from a local `ads` package and an unclear `adView.a(...)` call. The other ad screens use the same kind of ad code. The aim is to load the banner through the standard Google Mobile Ads request and load call, consistently across screens, so the ad code is readable and easier to maintain.

In this activity's ad setup, an `ActionHandler(24)` is built and wrapped in `AdRequestWrapper` from the `ads` package. That wrapper is passed to `adView.a(...)`, a method whose name tells nothing about what it does. The banner, screen, and listener (`AdShowAction(adView, 1)`) are fine. The problem is that the request type and the load call are unclear. The view-point, medicine, and exam screens each use their own differently named wrapper with the same `a(...)` call. I want all of them to use `com.google.android.gms.ads.AdRequest` and `AdView.loadAd`.

I keep the handler argument as it is and only swap the wrapper type, the import, and the load call. That keeps the change mechanical and matches the other activities. The listener stays the same. I still need to check that `AdRequest` has a constructor that accepts these handler objects, and that no code still uses the old `ads` wrapper classes. A test should confirm that each activity calls `loadAd` with an `AdRequest` when it starts.